ItemAdapter takes its per-item layout callback as a project-specific Mapper type. The callback classes it receives are moving onto Kotlin's standard single-argument function type. The adapter should accept and store that standard type so callers can hand it ordinary Kotlin lambdas without an adapter shim.

Right now ItemAdapter keeps its itemLayout field as a Mapper, and its constructor takes a Mapper too. The constructor checks that parameter with Intrinsics.checkNotNullParameter under the name "itemLayout" and leaves lifecycleOwner unchecked. The callback classes elsewhere, such as ModuleDispatcher, DispatchLambda and the event handlers, are switching from LambdaBase/Mapper to kotlin.jvm.internal.Lambda with Function1. UriRequestBody and LoadingFooterAdapter also move their callback fields to Function1. If ItemAdapter still asks for Mapper, those instances would no longer type-check when passed in.

So I change the itemLayout field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The null check and its "itemLayout" message stay as they are, and lifecycleOwner stays unchecked. I'm not wrapping Function1 in a Mapper bridge, because that would keep two parallel callback types. Every place that calls itemLayout.invoke, and every constructor caller, still needs a look to confirm they pass a Function1. A test should build the adapter from a plain Kotlin lambda and check that invoking itemLayout returns what the lambda returns. It should also check that a null itemLayout still fails with the "itemLayout" parameter name.